The contact summary in GeoDetail joins title and company through project-local collection helpers. Related map and visit code is moving to the standard Kotlin collection functions. This code should use those too, so the summary-joining code stays consistent and one set of helpers can be dropped. The output must not change.

Today the summary builds a list of title and companyName and drops the nulls. It joins what is left with ", " and passes the result through CursorHelpers.emptyToNull. For that it uses ListFactory.listOf, CollectionHelpers.filterNotNull and CollectionHelpers.joinToString. The join call uses the form with three trailing nulls and the mask value 62, which probably means every argument after the separator takes its default. I am moving to CollectionsKt.listOf, filterNotNull and joinToString, keeping the same arguments and the same order, title first. Then the collections imports can go and kotlin.collections.CollectionsKt comes in.

In the related factory code, the swap also switches joinToString to an explicit-argument form. Here I keep the defaulted form with the mask, which the remote insert model also uses, so the call shape does not change. A test should check the cases the comment already describes. Title "CEO" with company "Acme" gives "CEO, Acme". A single field gives just that field. Both fields null give null, not "".